The VPN state callback's boolean parameter is named `isError`, but it actually decides whether to show an ad and open the result screen after a connect or disconnect. The name misleads anyone reading or overriding the callback. It should be renamed to say what it means, with no change in behaviour.

In `MainActivity.vpnStateChange`, the flag is only read after the service's `errorState` has been checked as `NO_ERROR`. Under `CONNECTED` it gates the "21005" ad followed by `goResult(1)`, and under `DISABLED` it gates the "21006" ad followed by `goResult(2)`. The error path is decided separately from `errorState`, so calling this flag `isError` is simply wrong. It means "show the result screen". I'm renaming it to `showResult` and leaving the flag itself alone. Inverting it or splitting the method would be a larger change than a naming problem needs.

The open declaration in `BaseVpnActivity` has to be renamed too, so the override and the base stay consistent. Kotlin warns when an override's parameter name differs, and a mismatch could break named arguments. Callers that pass the value positionally are unaffected. Any caller that uses named arguments still needs a look. I'll update the comment in the `CONNECTED` branch to use the new name. A test should confirm that `true` still opens the result types 1 and 2 and that `false` does not.